The helper that builds the response check for API calls goes by the meaningless name `x` on `f_2`. Call sites across the codebase are hard to read and review because of it. It should be called by a descriptive name everywhere it is used, with behavior unchanged.

Right now `ExitRecommendCallable` builds its exit-recommend single by passing the `getExitRecommend` call to `androidx.media3.exoplayer.f_2.x(call, call, "it")`. The resulting `ResponseCheck` is wrapped in `FunctionAdapter(responseCheck, 7)`, and the chain then runs through two `e_2` stages ending in `OperatorAdapter(new CacheState(20), 16)`. Nothing about the name `x` says what it produces. The helper is being renamed to `newEmptyCollection`, so every caller has to follow. Besides this file that includes `ChapterListCallable`, `RecommendViewModel`, `RecommendRepository` and `SharedStateHolder`, and probably others.

This is a pure rename. The arguments, the returned `ResponseCheck` and the rest of the chain stay exactly as they are. Some Kotlin callers reach the helper as a package-level `androidx.media3.exoplayer.newEmptyCollection`. In this Java file I keep the `f_2.` qualifier, the way the other Java callable does, and I still need to check that it resolves. The main thing to test is that the exit-recommend request still emits the same mapped result and surfaces the same errors. A successful build across all callers is the key check.